When another app shares text into ours, the submit text form opens filled in, but it does not behave like the same form opened from inside the app. The share usually starts a fresh process, and in that process the remote-config flags that an earlier start stored are probably not applied. So the "!" community suggestion (format_suggest_community) does not kick in: typing "!pic" and pausing should search communities, as it does elsewhere. A shared post should get the same form, with the same features, whether or not the app was already running.

Today sharedTextOpensTheTextForm only shares a text intent into a cold form and checks that it is a SubmitGenericActivity with the body and title fields filled. It never starts the app first and never checks any remote-config-driven behaviour. AppRestart clears Picasso's singleton and SettingsUtils' instance before each Robolectric app creation, but not FirebaseRemoteConfig's instance. Within one class loader, the remote-config object an earlier creation built can therefore outlive it. That hides what a real new process sees, which is only the defaults that were stored.

To reproduce the real sequence, I need two processes in one test. The first runs the app normally, starting MainActivity and settling, so the flags get stored. The second is what the share starts. The lifecycle plugin only runs between tests, and the files go between tests too, so it cannot do this. I am adding a static AppRestart.newProcess(). It shares a clearProcessState() helper with the plugin hook, and that helper now also clears FirebaseRemoteConfig's instance. newProcess() then calls the application's onCreate again. Files stay and memory goes, which is exactly a process restart. The app-side cause still needs a look. Probably the flag is read before the stored defaults are activated, or the watcher in SubmitSelfFragment is set up from a value that is missing in a fresh process. That gets fixed there, not in the test.

The test should pin down the observable effect rather than the flag value. It places the cursor at the end of the shared text, appends " !pic", and advances the main looper by 600 ms. Then it asserts that the fragment's subredditSearchTask is not null. I need to confirm that the watcher's pause is shorter than 600 ms. I also need the cursor after the existing text, which is why I set the selection first.

For that assertion, the test needs to reach SubmitGenericActivity's fragment field and SubmitSelfFragment's subredditSearchTask from the test package. I should check that both are visible there. The class doc comment should also say that the text form keeps the flags an earlier start stored, even though the share starts a new process.